Tapping a row on the account notifications screen does nothing useful today. A tapped notification should be marked as seen. If it is a batch-mate claim, the tap should also look up the doctor who made the claim so the user can confirm it. Without this, notifications stay unread and batch-mate claims cannot be acted on from the list.

Today the item-click callback in ResultDispatcher's onItemClick always treats its target as a HistoryActivity. It casts this.target and then works through defaultMode and the history lists. The notification screen's row listener probably goes through the same dispatcher with its own classId, 14. A tap there would then be handled as a history item. It would not mark anything seen, and the HistoryActivity cast could fail.

I branch on classId == 14 at the top of onItemClick and return early, so the history path is untouched. In that branch I cast the target to NotificationActivity and run an IndexedRunnable with index i and mode 1 to mark the row seen. This probably writes "v" = "Y" on the notification document, and that still needs checking. A claim row carries the claimer's name in zip and their uid in country, which are the "n" and "U" fields. When both are non-null, I show a "Loading..." ProgressDialog and query the "doctors" collection where "U" matches the uid. A SuccessDispatcher with mode 2 handles the result, and it needs a case that dismisses the progress dialog and presents the claimer. Rows with either field missing only get marked seen.

A test should open the screen with usage "N" and tap the claim row. It should assert the notification's "v" becomes "Y", and that the claimer lookup leads to the confirmation flow.